On the Website screen, the logo previews and the downloaded logo break when the typed name has spaces, ampersands, hash signs, plus signs or non-ASCII letters. The text box contents go straight into the text parameter of each logo address, so those characters change or cut off the query. Previews then show the wrong text or fail to load, and the downloaded file may not match the preview. Every preview and the download should carry the name exactly as typed, whatever characters it holds. The sibling screens with the same preview-and-download layout need the same fix.

Today Button1$Click on this form builds each Picture by joining a fixed logo address, which ends in "&text=", with the raw value of TEXT_BOX1's Text property. It does this for LOGO1 through LOGO3 and IMAGE1 through IMAGE7, and then hides the keyboard. The download handler follows the same pattern. It picks a random "Logo-….png" file name, joins another template address with the raw text into WEB1's Url, and calls Get. The typed text is never escaped at any point.

That is the cause. Because the text sits at the end of a query string, a space makes the address malformed. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a "+" is probably read as a space by the server. Names like "Tom & Jerry" or "Café #1" render wrongly or not at all. The fix is to URI-encode the text before it is joined.

The form already has a Web component, WEB1, which offers a UriEncode method. So I plan to wrap each get$Mnproperty read of TEXT_BOX1's Text in runtime.callComponentMethod(WEB1, URI_ENCODE, …). The argument goes in a one-element list, with a one-element type list holding TEXT_TYPE. I prefer this to replacing spaces or other characters by hand with string primitives. A hand-made replacement would always miss some character, while UriEncode handles the full set the same way the runtime does elsewhere. I also considered encoding once into a local and reusing it. The comments on the sibling forms say the text is read afresh for every image. Keeping one read-and-encode per image stays closest to that structure and leaves the order of property reads unchanged.

The supporting change is small. I need a new URI_ENCODE SimpleSymbol for "UriEncode", declared with the other statics and made with readResolve in the static initializer, next to GET. The join type lists stay as they are. The comment above the joins says each type list must match its argument list in length, and each join still has exactly two arguments, the prefix and the now-encoded text. The same applies to URL_JOIN_TYPES in the download handler, and FILE_NAME_JOIN_TYPES is not involved. The other forms with this layout, main, music and other, get the same symbol and the same wrapping, so their previews and downloads agree. The remaining screens probably need the same check.

For edge cases, empty text should encode to an empty string, giving the same address as before. Plain ASCII letters and digits should also come through unchanged, so names that worked before keep working. Non-ASCII input depends on how UriEncode handles character sets, which is probably UTF-8, and that is worth confirming against what the logo service expects. The text box contents must go through encoding exactly once. Encoding twice would turn "%20" into "%2520", so no caller should pre-encode.

A test should pin down that a name such as "a b&c#d" yields a Picture address whose text parameter is fully percent-encoded. It should also check that WEB1's Url for the download uses the same encoded text as the previews, so the saved file matches what was shown. A plain alphanumeric name should still produce the old addresses, and an empty name should produce the bare "&text=" suffix.